Two problems in the tile map code. A map whose run-length data fills the tile buffer exactly is rejected, even when the next byte is just the end mark. Separately, the tile sheet bounds warning compares grid indices with pixel sizes, so it almost never fires. Full maps should load, and the warning should flag real out-of-range tiles.

In the decode loop, the overflow guard returns 0 as soon as count2 reaches tiles.length. It does this before looking at what comes next. A map that uses every cell still has its terminator, -128, at source[dataIndex]. So a legitimately full map fails to decode. I want to keep the guard but let decoding go on when the next byte is the end mark, so the loop can end normally. Every other byte at that point is still an overflow. A test should decode a map that exactly fills tiles and is followed by -128, and check that it succeeds. It should also check that extra tile data after a full buffer still returns 0.

In the sheet extraction loop, offsetX and y are tile indices, but the check adds 16 to them and compares the result with pixel dimensions. The check needs offsetX * 16 + 16 and y * 16 + 16. I'm leaving the message text unchanged.